The preference activity that bridges `PreferenceActivity` and AppCompat forwards its lifecycle and content-view calls to the AppCompat delegate through methods with unclear single-letter names such as `e`, `v`, `u`, `z` and `J`. No one can tell which delegate behaviour each override triggers. These calls also probably don't match the delegate's public API, so the class is fragile against the library it depends on.

Each override should call the delegate method that matches its own purpose. The existing call order around the framework's `super` calls must stay the same, so settings screens keep working.

Today every override in `AppCompatPreferenceActivity` routes to `getAppCompatDelegate()`, but the target names are unclear: `e(view, params)`, `v()`, `u()` and `z(savedInstanceState)`, then `A()`, `B(...)`, `C()`, `F()`, `J(layoutResID)` and `L(view, params)`. From the call sites, each override clearly wants to hand its own event to the delegate. That means `addContentView` goes to `addContentView` and `invalidateOptionsMenu` to `invalidateOptionsMenu`. The install-plus-create pair in `onCreate` maps to `installViewFactory` and `onCreate`. The post-create, post-resume, stop and destroy hooks go to their namesakes, and the two `setContentView` overloads go to the matching `setContentView` overloads. The opaque names probably don't resolve against the delegate's public API, so the cause is a naming mismatch, not wrong behaviour in the wiring.

I'll keep the sequencing exactly as the comments describe. `installViewFactory` and `onCreate` run before `super.onCreate`, so the delegate exists before the framework builds the window. The delegate's `onDestroy` stays after `super.onDestroy`. `onPostCreate`, `onPostResume` and `onStop` keep calling `super` first. I won't restructure the class or go through some other wrapper, because the overrides already have the right shape and only the targets are wrong.

The `setContentView` overloads need care. The int overload and the view-plus-params overload each map to the delegate overload with the same signature. There is also an override between them, probably `setContentView(View)`, which I need to check so it uses the same named API. Other places in the project probably call the delegate, or similar helpers, through the same kind of names, so they need a look too. To pin this down, the class has to compile against the delegate's public API. An instrumented test should then launch a subclass and check that the preference layout inflates, the AppCompat action bar is present, and calling `invalidateOptionsMenu` rebuilds the menu without error.